The purchases screen spells out fully qualified names inline. The selected account and the purchase being edited are typed with full package paths, and the edit dialog names its Material 3 dialog with its full path. This makes the screen noisy and inconsistent with how the rest of the UI is being tidied. The code should read with plain short type names, and behaviour should not change.

In PurchasesScreen, the state holder selectedAccount is declared as a mutableStateOf of com.evvenex.app.data.model.Account?, and editingPurchase uses com.evvenex.app.data.model.Purchase?. The edit dialog is invoked as androidx.compose.material3.AlertDialog even though the file already imports Button, Card and other material3 members. Nothing is broken. It is only clutter, and it matches the cleanup going on elsewhere: ExpensesScreen gets the same treatment, and the Studio account helper classes now import Account instead of spelling out its path.

I add an import for androidx.compose.material3.AlertDialog beside the other material3 imports, then use the short names. Account and Purchase probably are already imported here, since other code in the file likely refers to them. I still need to check that, and add the imports if they are missing. I also need to confirm that no other AlertDialog or Purchase name in scope would clash and turn the short name ambiguous. I am not adding a typealias or a wildcard import, because explicit single imports are the style the file already uses. The dialog's parameters, its null-driven visibility through editingPurchase, and the remember(p) keys all stay as they are. So the check is simply that the project compiles and the edit dialog still opens and dismisses as before. No new test is needed beyond that.